The constructor of FilterBuilder names and documents its two codepage parameters in a way that probably does not match what callers pass: the second argument is described as the incoming-data codepage and the third as the database codepage. The names and docs should describe the arguments accurately, while filter values keep being converted exactly as they are now.

Today the builder stores the second constructor argument as encodeFrom (documented as incoming data) and the third as encodeTo (documented as database). getEncoded calls CommonUtil.getEncoded(data, encodeTo, encodeFrom), which puts the third constructor argument before the second. The conversion itself is probably correct. The trouble is the labels: the second argument is probably the database codepage, so "encodeFrom = incoming" misleads anyone reading or calling the constructor. The names probably should also be closer to how encodings are named where callers obtain them, but that still needs a look.

I will rename the fields and parameters to encoding (database codepage, second argument) and encodingTo (incoming data, third argument), update the Javadoc to match, and pass encodingTo then encoding to CommonUtil.getEncoded. That still passes the third constructor argument first and the second one next, so behaviour does not change and no caller has to be edited. I could instead keep the old names and swap the arguments inside getEncoded. That would change how every caller's values are converted. A test should build a filter with a non-ASCII string, a fixed pair of codepages in constructor order, and assert the converted value is the same before and after the rename.